Two tests in the other-screens test class each set up a finished ride on their own, with the same seven lines. They unlock a bike at the test server by its IMEI, open the cycling result screen for that trip with the range flag set, and wait until the trip is kept as the current one. The copies differ only in the IMEI. When the way a ride's result screen gets opened changes, both copies have to be edited the same way. I want that setup written once, so each test states only which bike it rides and then what it checks.

Right now rideResultAndTheListsOpenWithTheServersData and the wallet test further down each build the ride result by hand. Each one calls the API's unlock with a fixed IMEI through RxHelper.handleResult, storing the UserUse in a one-element array. It waits for that to arrive, puts the use's id and isRange=true in a Bundle, and opens CyclingResultActivity. It then waits until Arad.preferences holds that id as trip_id. The first test uses IMEI 860000000000001 and the wallet test uses 860000000000003. Everything else in the block is the same in both.

I'll move this into a private static helper in the test class that takes the IMEI and returns the opened CyclingResultActivity. Both waits go inside it, so callers keep the same guarantee they had: the unlock has returned, and the trip is the current one before they post UploadTrip. Only the activity is handed back. Neither test reads the UserUse after opening the screen, so it doesn't need to escape the helper. This keeps the call order unchanged. In the wallet test, endSession() is still called after the result screen is open and before UploadTrip is posted, so that test's timing stays the same.

There's a parallel tidy-up elsewhere in the test support. The raw form posts to the server replacement, the lock report and the payment notify, are being folded into one SeededServer.post. So this test's lockClosed calls, if any, probably need to drop the server argument, and that still needs a look. No test behaviour should change: the ride-result test should still see "0分钟" and a balance line starting "余额", and the wallet test should still end at "余额9.00元".